The intruder selfie switch in safety settings does not behave. Turning it off is never saved, so the feature can stay active. Turning it on and granting storage and camera access does not leave it on, and permission prompts can repeat. It should stay on once both permissions are granted, and turning it off should be saved at once.

The listener on infIntruderSelfie ignores isChecked. It always calls setSwChecked(false), then asks for storage and then camera access. Only inside the camera callback does it call setSwChecked(true) and store "intruder selfie" as true. setSwChecked reports back through this same listener, so the code re-enters itself. The reset to false runs the permission chain again. The final setSwChecked(true) comes back as a fresh "on", which resets the switch and asks again. The "off" case never writes false to the preference.

I would rather guard the listener than change setSwChecked or add a suppress flag, because the stored preference can tell the cases apart. When isChecked is false, I store false and return. When it is true and the preference is already true, the call is the report of the grant, so I return. In the camera callback I store true before setSwChecked(true), so that report finds the preference set. The inner setSwChecked(false) comes back as "off" and only stores false, which it already is. A denied permission leaves the switch off. Tests should check that turning the switch off saves false, that granting both permissions leaves it on with true stored and brings no second prompt, and that a denial keeps it off.